The shared Robolectric base class for the app's end-to-end tests cannot support the new booking, my-bookings and payment-card suites. Each test is meant to start on a fresh device. However, the app's process-wide singletons for settings and the database survive from one test to the next, so a test can see the previous test's stores. The suites also need two common abilities that are missing today: finding whatever text view or button on an activity's window is showing a given text, and opening a screen the way a user does, by tapping its entry in the navigation drawer.

AppTest today starts the booking server once, and it offers helpers such as click, which finds a view by id and asserts that performClick succeeds. Nothing resets app state between tests. Settings and DataBaseHelper each keep a static sInstance. Robolectric gives every test a new application, but these statics stay set, so the next test's stores are bound to the last test's context and data. Suites like BookingsListTest count bookings and check the active booking amount, so stale stores would make their results depend on test order.

I'll add a @Before method that uses reflection to set sInstance to null on both classes. Reflection keeps this change inside the test code. The other choice is a reset method on each singleton, but that puts test-only API into production classes. The cost is that the field name is a string, so renaming either field breaks the tests at runtime, not at compile time. I'll name the field directly so that a rename fails loudly with NoSuchFieldException. Other singletons may hold state as well; that still needs a look, but these two are the ones holding the stores.

For finding views by text, I'll walk the window's decor view breadth-first and return the first TextView whose text matches exactly, or null if none does. Button is a TextView, so buttons are covered too. Using contentEquals handles spannable text. A null return lets a test assert that something is absent. If two views show the same string, the shallowest one wins, which is probably what a test means. Dialogs have their own windows, so this helper will not find text inside them.

For the drawer, HomeActivity's R.id.left_drawer ListView holds DrawerMenuItem entries. I'll build a DrawerMenuItem with the same label and an icon of 0, and rely on its equals to match on the label. I still need to check that DrawerMenuItem.equals actually ignores the icon; if it doesn't, nothing will ever match. When an entry matches I call performItemClick with a null view. If no entry matches, the test fails with the label's text in the message. BookingsListTest checks the whole path: it opens "My bookings" from the drawer and expects BookingsListActivity to be the next activity started.